The settings screen has a test for the feature list it builds for a connected device, but nothing covers two other things it does. The side drawer's app-settings entry should open the app settings hub. When a device has limited functionality, the limited-functionality screen should open once, carrying the device's Bluetooth address. A second time for the same device, that screen should not open again; the user is asked about the association instead. Without tests, a broken menu id or a repeat of that screen could ship unnoticed. I want tests that lock in both behaviours.

The existing test in SettingsActivityTest starts Koin with the app context and DefaultModules.LIST. It builds a BeatsDevice on a BCD adapter with a BeatsControllerImpl, marks it connected, and places it as the active device on the ConnectionManager2 instance. Then it checks the feature rows the presenter produces. Both new tests need the same connected-device state. So I will pull that setup into a small private helper that takes the Application and returns the device. The limited-functionality test needs the device itself to pass to the activity. The device name and the address "00:11:22:33:44:55" become fixed values I can assert against. Whether Koin is stopped between tests, so a second startKoin does not fail, still needs a look at the class's teardown.

For the drawer test, I find the NavigationView with id navigation_view and call performIdentifierAction on its menu for app_settings. This goes through the activity's real item-selected handling without depending on the drawer being open or on view layout under Robolectric. I also assert the call returns true, which catches a menu that lacks the item. I then read the next started activity from the shadow and compare its component class name with AppSettingsActivity.

For limited functionality, I call handleLimitedFunctionality on the activity directly with the connected device. The first call must start LimitedFunctionalityActivity, and the intent must carry the address under the "EXTRA_BT_ADDRESS" key. The second call is the real edge case: the screen is meant to appear only once per device. After that the association prompt takes over, and that prompt may or may not be an activity start. So the assertion stays loose on purpose. Either nothing was started, or whatever was started is not LimitedFunctionalityActivity. That pins down the "once" rule without tying the test to how the association request is shown.

Both tests idle the main looper after setup so that any posted work from onCreate or onResume has run first. Otherwise a stray start from startup could be read as the result. I need a few extra imports: Intent, NavigationView, and the two destination activity classes. No production code changes are needed. If the "once" state is kept somewhere that survives between tests, the second test could become order-dependent. That is worth checking when running them together.